The activities for layouts 5 and 7 expose a method named playAudio that does not just play audio. It sets up the media player on the video surface and returns early when no surface exists yet. The misleading name confuses anyone reading the callers, including the ffmpeg-completion callback in ShapeDrawer. It should be named for what it does.

When an execution finishes, ShapeDrawer's callback switches on the layout type. For cases 5 and 7 it stores outputPath in MagicState.currentCategory and then calls playAudio on the cast activity, either MainActivityType5 or MainActivity_CutOut_Midle. In both activities, playAudio does nothing until a Surface has been created in onSurfaceTextureAvailable. After that it sets the data source and prepares the player on that surface, and in the CutOut activity prepare() blocks the calling thread. So the name describes the wrong thing. I'm renaming it to prepareMediaPlayer rather than adding a second method, because two names for one behaviour would only add confusion.

This is a pure rename, so behaviour doesn't change. Every call site has to move with it: these two cases, the onActivityResult paths in both activities, and the comments in onSurfaceTextureAvailable that mention the method by name. I'll probably grep for any other caller of playAudio on those activity types. A compile is the main check. Beyond that, a test only needs to confirm that cases 5 and 7 still reach the player setup with outputPath.